The appdflow integration test base does little today. It cleans the af_* tables, points the SDK at a stub staff directory, and offers an await helper. Any test that needs a process has to build all the fixtures itself: a condition variable, a node graph, the "so" document type with its pull and status callbacks, and a sample business document. That boilerplate would be copied into every new test class. Process design and runtime tests should share one small, readable fixture set, so that each test only states what is special about its own scenario.

Right now AppdflowTestBase holds the list of tables to truncate, a JdbcTemplate, the @BeforeEach cleanup, and a temporary directory file. That file has ann (21) and bob (22) in department 2, position 5, and is registered under SoaSdk.DIRECTORY. The only other piece is await. A test about designing or running a process needs several things in place first: an AfVariablePO the condition can point at, an AfProcessDTO created and then saved with node content, usually enabled, and, for runtime scenarios, an AfTypeConfigPO for "so" with its AfCallbackConfigPO rows. I would rather build these once in the base class than in each subclass, so I'll inject AfProcessService, AfVariableService, AfTypeConfigService and AfCallbackConfigService there.

For the graph I want one canonical shape. Start s leads to a condition c. When amount > 100 the flow goes to approval a1, and otherwise to approval a2, which is the applicant's department supervisor with or-sign. Both approvals end at e. The only parts that vary between tests are a1's approval method, actor type, subtype and actor list, plus the variable id on the conditional edge. So I'll keep the graph as a format string with %d/%s placeholders and single quotes that get swapped for double quotes. That reads much closer to what the designer front end sends than building nested JSONObjects by hand. The cost is that callers must pass arguments in the right order, so the Javadoc on GRAPH spells out that order.

The process helper mirrors the real flow: addWithTx, then set content and call saveNodeWithTx, then updateStatusWithTx only if enable is true. It finishes with a fresh getById, so callers see the stored code, version and availability rather than the DTO they passed in. The variable helper creates "amount" under type "so" with operators ">,<" and a script that compares $.amount with Number(value).

The type-config helper maps the document fields: orderCode, merchantId, the nested store.id, userId, userName and createTime. It then registers callbacks through a small callback method. Event -1 is the paged pull, using GET (method 1). Its URL carries the ${PAGE_NO}, ${LAST_SUCCESS_STR}, ${MERCHANT_ID} and ${BIZ_CODE} placeholders, and its result field is data.list. Events 1 through 3 are status-change POSTs (method 2) to /status/{n}, with a body that interpolates ${BIZ_CODE} and ${amount}, and their result field is code. The document factory builds matching JSON. userName is null when userId is null, so an anonymous applicant can be tested. createTime gets its seconds digit from amount % 10, so documents whose amounts differ in the last digit have distinct times. Amounts like 5 and 105 would share a timestamp, and tests that depend on ordering need to keep that in mind.

Adding process design tests also exercises enable/disable through SystemConfigService. The merchant ids read back from stored JSON are probably Integers, while the incoming ids are Longs. That means removeAll never matches and disabling leaves the merchant in place. That removal needs to compare by Number.longValue() instead.

The first consumer is a process design test. It should pin down a few things. A newly created process gets a non-blank code and stays disabled even if isAvailable=1 is requested. Saving the graph (for example with variable id 9) stores the version history, node configs, the condition rows with the variable id and the actors. Enabling and disabling toggle the merchant in the system config. Later runtime tests can then reuse typeConfig, document and the same graph without further setup.